A dossier that is not flagged for cancellation but has an invoice number is always handled as re-entered after a cancellation. Documents are then pulled from a correction process, even when the dossier has no correction process. Only dossiers that actually have one should take this path.

When `doss.isFaktura_do_anulacji()` is false, the code currently checks only that `nr_faktury` in `contextMap` is non-null and non-empty. It then logs "Aktualizacja procesu po anulacji faktury" and calls `processService.getProcessContext(doss.getKorekta_processid())` to copy attachments and documents from the correction process. A dossier can carry an invoice number without ever having gone through a correction. In that case `getKorekta_processid()` is probably null or empty, and the lookup either fails or returns nothing useful.

The fix is to require a non-null, non-empty `getKorekta_processid()` alongside the invoice number before entering the re-entry branch. I'll update the comment above the condition to match. I still need to confirm from the lines after this that clearing the invoice number still happens for dossiers that now skip the branch. A test should cover three cases: invoice number with a correction id (documents copied), invoice number without one (no correction lookup), and no invoice number.